TransferAgreementViewModel no longer compiles against its PurchaseViewModel base. The base contract now asks subclasses for getter methods for locale, agreement state, mapped transfer, transfer flow and event, not Kotlin properties. The view model must implement that contract so the purchase screens build and keep behaving as before.

Today the class overrides `locale`, `agreementChecked`, `mappedTransfer`, `transferFlow` and `event` as Kotlin properties. The base class probably now declares these as abstract getter methods, in the same style as the other Java-style view model bases such as ComicLoadViewModel and ComicRentalViewModel. A Kotlin property cannot override a plain method of that kind, so each one has to become an explicit `override fun getX()`. Locale, agreement and event already read from private sources, so their getters can return those sources directly. I keep the `MutableLiveData<Any>` return type on `getEvent` because callers that post to it may rely on it.

For `mappedTransfer` and `transferFlow`, I won't build `map` or `switchMapEvents` inside the getter, because that would create a new LiveData on every call and observers would lose their state. Instead I keep them as private vals built once and return them. Being private, they get no JVM getter, so they won't clash with the new functions. A test should check that repeated calls return the same instance and that a transfer request still reaches the transfer flow. Call sites elsewhere that use the property syntax still need a look.